When a Laboon API call is cancelled, for example because the screen's coroutine scope goes away, the failure handler catches the cancellation like any other error and logs it. The recommend APIs also push a failure result. Cancellation should stop the call quietly and propagate normally, not be handled as an API failure.

Right now the catch block in LaboonApiCall catches every Throwable. It logs "ApiCall : onFailure". For LABOON_RECOMMEND_BANNER and LABOON_RECOMMEND_SHOP it then builds an error response carrying err.message, and by the comment that response gets reported as a Success. For other APIs it emits nothing and rethrows nothing. That also swallows CancellationException, so a cancelled coroutine looks like a failed request. It can keep running after cancellation and may push a bogus Success into resultState for a view model that is being torn down.

The smallest fix is to rethrow CancellationException as the first thing in the catch, before any logging or error mapping. I'll keep the broad Throwable catch for real errors. Narrowing it to specific exception types would change which failures produce the recommend error responses. I'll reword the comment so it says cancellation is the one thing rethrown.

A test should cancel the call mid-request and check three things: the exception propagates, nothing is logged as a failure, and resultState gets no new event. A second test should confirm an ordinary exception on a recommend API still produces the error response.